The presenters register their requests through an unclearly named `subscriptions.a(...)`, and they report load failures through a `showNetworkError` helper that the base presenter is moving away from. The assessment statistics screen should follow the same conventions as the other screens. That keeps its requests tracked and its failures reported in the same way.

Right now `loadAssessment` hands the `reqAssessment` chain to `subscriptions.a(...)`. The chain maps through `AssessmentStatisticalVO::createFrom` and `RxUtil.applySchedulers()`. On failure, `onLoadError` calls `showNetworkError(err, R.string.network_error, view, userRepository)`. The same update is probably going across every presenter and activity that uses the shared base classes: order begin, wallet, invite, QR code, code, and launch. So the clearest move is to make this file match the others. Registration goes through `subscriptions.add(...)`, and the error call goes to `showNetworkError2` with the same arguments. The message string stays `R.string.network_error` and the view stays the same. The Rx chain operators `.t`, `.a` and `.b` stay as they are.

I still need to check that `showNetworkError2` exists in `BasePresenter` with the same parameter list. I also need to check that the subscriptions container really exposes `add`. A test should show that a load failure still shows the network_error message. It should also show that the request is tracked, so that unsubscribing cancels it.